The abstract cloud service methods have names that do not match what they do. Listing a folder is called downloadFile2, creating a folder getFolderInfo, deleting searchFiles, moving listFiles, and downloading to a local folder queryFiles. These names mislead every caller and every implementer. The methods should be renamed to say what they actually do.

In DriveCallback, after the root is resolved, the code calls provider.downloadFile2(parentId) to fetch the listing of the parent folder. A comment above the root check says the first listing must be of root, "which downloadFile2 ensures". The method lists a folder and downloads nothing. The same mismatch runs through CloudServiceBase: getFolderInfo creates a folder, searchFiles deletes, listFiles moves, and queryFiles downloads files into a local folder. I am renaming the abstract declarations rather than adding well-named wrappers. Wrappers would leave the misleading names in the API, and implementers would still have to override the old ones.

Because these are abstract methods, every subclass has to change together with the base class. That means DropboxCloudService and probably the Drive provider, along with the callers in CloudService and in this callback. Comments that mention the old names, such as the one here and the searchQuery note in the Dropbox listing, need updating too. Getting a rename pair wrong could still compile if two swapped signatures happen to match, so each @Override body needs a check that it still performs the action its new name describes. No behaviour should change. The existing tests should pass unmodified apart from the renamed calls.